The LogPresenter factory class does not follow the naming convention Dagger uses for generated factories (the type name followed by an underscore and "Factory"). Code that expects that name cannot find it. The factory should be named to match, and the component wiring should keep working.

AppCrashHandlerComponentImpl builds provideLogPresenterProvider by calling the static LogPresenterFactory.create with a no-op MembersInjector for LogPresenter, a repositoryProvider and a contextProvider. So the component depends directly on the factory's class name. The factory class itself is being renamed to LogPresenter_Factory, with its constructor and create updated to match. Once that happens, the old import and the old create call here no longer compile.

The fix in this file is just to switch the import and the call site to LogPresenter_Factory. The arguments stay as they are, and so does the no-op injector, which means no fields are injected after construction. I could keep a deprecated alias class with the old name, but that keeps two names for one thing, and consistency is the point of the rename. Other references to LogPresenterFactory elsewhere in the project probably need the same update, and I still need to check for them. The right test is a build, plus a check that the component still returns a LogPresenter from its provider.